Routing a Toon protocol link breaks when a plain query value itself holds an encoded "&" or "=". The value gets cut or split into extra parameters. Such values should reach the target intact. The JSON "?params=" form must keep working as it does now.

Right now RouterEngineNew runs URLDecoder.decode over the whole urlString before handing it to Uri.parse. For a plain query like "a=x%26y", that turns the value into "x&y" before parsing. Uri then sees a second separator and splits the value. Uri already decodes each plain query value on its own, so the up-front decode is a second decode and it also wrecks the structure. The JSON form is different: its params are read from the URL's raw text, so it does need the whole string decoded first.

I'll keep the full decode only when urlString contains "?params=" and pass every other URL to Uri.parse untouched. Dropping the decode everywhere would break the JSON path. Decoding values myself would just repeat what Uri does. The UnsupportedEncodingException catch stays. One edge to check: a "params" key that appears after another parameter won't match "?params=", so that URL skips the decode. Tests should pin three cases: "x%26y" arrives as "x&y" in one value, an encoded "=" stays inside its value, and a "?params=" JSON URL still parses as before.